The helper that taps the start button and returns the DisplayView board is private to the board tests. New Picture tests also need to reach the board after setup, and copying the helper would leave two versions to keep in step. The board lookup should be shared by all test classes.

Today the board test class has a private static board(MakeLed) that taps R.id.mBut3 and then casts the first child of android.R.id.content to DisplayView. Only that class can call it. The upcoming picture tests need the same step to check Line_Status, Line1Str and Line2Bitmap after an image is picked. Screens already holds the shared helpers tap, idle and saved, and the board test imports tap and saved statically, so board belongs there too. Moving it beats copying it into each test class, where two copies could drift apart.

I move the method unchanged into Screens and document it. Screens gains the ViewGroup import. The board test drops its private copy and its ViewGroup import, and it statically imports Screens.board so its call sites still compile as they are. Behaviour must stay the same, so the existing board tests should pass as they do now, and the picture tests then use the shared helper.